The support ticket list uses its own small adapter that draws each ticket as a generic two-line Android row, with status and date squeezed into one subtitle. It redraws the whole list on every update and has no way to show header rows. The list should look like the rest of the app's lists: each ticket as a proper card with its own title, status, date and badge areas, with header and section-header rows available. Updates should be diffed, and tapping a ticket must still open it.

Today ViewTypeAdapter is a ListAdapter shared by several screens. Each constructor picks a mode by setting `this.viewType` and `this.source` and passing a numbered DiffCallbacks. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` then switch on that mode. The ticket list does not use it. TicketListFragment builds a separate TicketListAdapter that inflates `android.R.layout.simple_list_item_2`, joins status and creation date with " · " into a single subtitle, and calls `notifyDataSetChanged` on every submit. That adapter has no mode for tickets, so it cannot get a real layout, headers or diffing.

I'll add a mode 8 to ViewTypeAdapter. It gets a constructor taking the CallbackDispatcher the fragment already builds, with `DiffCallbacks(21)`, which is probably the callback numbered for the ticket list rows. I prefer this over polishing TicketListAdapter because every other list in this class follows the same pattern, and ListAdapter's `submitList` gives me diffing for free. The fragment then only has to map tickets to `Primary` and call `submitList`, and TicketListAdapter can go.

For item types in mode 8, `getItemViewType` checks `SectionHeaderItem` first (2), then `HeaderItem` (1), then `Primary` (0). Anything else goes to `Preconditions.unreachable()`, followed by a fallback of 0. The first matching type decides, which matters only if those classes ever overlap, so I'll note it in a comment.

In `onCreateViewHolder`, type 0 inflates `ticket_item_layout` and looks up badge, date, subtitle and title by id. If one is missing, it throws with "Missing required view with ID: ", matching the other branches. Otherwise it builds a TicketItemBinding and a TicketViewHolder that carries `this.source` as the CallbackDispatcher. Types 1 and 2 share `header_item_layout`, and its root TextView goes into a HeaderViewHolder through `DelegateHolder(…, 19)`. Any other type is rejected via `Preconditions.illegalArgument` with "Unknown viewType: ". Binding casts the holder to BindableViewHolder and calls `bind` with the item.

The creation and bind code sits under the `default` branches of those switches, not under an explicit `case 8`. Before this, the `default` in `onCreateViewHolder` just returned null. I still need to look at whether any existing mode reaches either `default` and relied on that behaviour, because after this it would try to inflate ticket rows instead.

Other pieces need to change too. The row interface becomes TicketListItem, extending BindableItem, and I'll keep `Variant` as an alias so existing uses still compile. HeaderItem and SectionHeaderItem are new Secondary items. TicketViewHolder fills the card: title falls back to the NewTicket string when `noteType` is blank, subtitle gets the status, date gets the creation date. A tap hands the ticket id to the listener. The fragment's imports change, and the old adapter, with its now-unused imports, leaves the view model file.

A test should pin down:
- the item-to-view-type mapping, including that an unexpected item reaches `unreachable`;
- that types 0, 1 and 2 produce the right holders and any other type fails with the unknown-viewType message;
- that binding a Primary ticket sets title, subtitle and date separately, with the blank-type fallback;
- that a click delivers the ticket's id;
- that resubmitting an equal list does not rebind rows.